CacheHolder's model-building overloads take a spread of narrow, concrete parameter types: NpcDefinitionCache, ItemDefinitionCache, AnimationDefinitionCache, PrimaryParamSource and SecondaryParamSource. Callers such as ObjectDefinitions.getModel are moving to shared definition and varp source types, so CacheHolder no longer fits the call sites. Its signatures should accept the same common types so the codebase uses one vocabulary and these calls still compile.

Today CacheHolder has three model entry points: two createModel overloads and createModelAt. They declare npc and item definitions as NpcDefinitionCache and ItemDefinitionCache, animations as AnimationDefinitionCache, and the param sources as PrimaryParamSource and SecondaryParamSource. None of these arguments is used. Every overload ignores them and delegates to look.buildModel with the context, flags, chosen animation, renderId, female and itself. Elsewhere, ObjectDefinitions.getModel is being changed to take DefinitionSource for npcs, items and animations, VarpSource for the primary source and VarpReader for the secondary. The static caches in several holders are also becoming DefinitionSource. CacheHolder's parameters have to match, or those calls stop compiling.

I'm changing only the declared types and leaving the bodies alone. The first createModel still picks the animation when it is non-null and otherwise the stance. The rest of the parameters, including the dummy markers, keep their order so positional callers line up. Keeping the old types and adding adapters would mean wrapper classes for parameters nobody reads, so a straight retype is simpler. I still need to check the other callers of these overloads, which probably include npc or player appearance code, and any subclasses that override them. If the old interfaces are now unused they may be removable. The tests that matter are that everything compiles and that a built model is the same as before, including the stance fallback.